Every network call from a fragment or presenter repeats the same chain: subscribe on the IO scheduler, observe on the main thread, bind to the fragment lifecycle. This copy-paste spreads threading and lifecycle rules across many classes and is easy to get wrong. One shared way of doing it is wanted instead.

In ItemChildClickHandler the follow toggle calls ApiClient.getService().followAuthor(author.getP_id()). It then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(fragment.bindToLifecycle()) before subscribing a FollowStatusObserver. The same three-step chain appears in CategoryPresenter, HomeMoreOneFragment, the notice and message click listeners, VideoIntroFragment, ProductListFragment and probably MoviesDetailActivity. I want one static helper, LifecycleBinder.bind(owner, observable), that applies scheduling and lifecycle binding together. Each call site then becomes a single wrapped expression followed by subscribe.

An extension method or a base-class method would only cover subclasses like RxBaseFragment. These handlers work on a fragment they take from outside, so a static helper that takes the owner fits better. The helper must keep the same order: IO upstream, main thread downstream, disposal on the lifecycle event. Observers such as FollowStatusObserver depend on main-thread delivery. While here, I am dropping the unused kind field but keeping the constructor parameter so callers compile unchanged. A test should confirm that bind emits on the main thread and disposes when the fragment is destroyed.